The full-size image viewer does not treat a single tap as a click. Pinch zoom, drag and double-tap work, but click listeners set on the view never fire. A single tap should count as a click so screens can react to it, for example by closing the viewer.

PhotoView extends QuickAskSmartImageView and drives its gestures through a ScaleGestureDetector plus a gesture listener. That listener handles double-tap by calling zoomBy(2f, …) at the tap point to switch between original size and 2x. Nothing in it handles a single tap, so an OnClickListener set on the view is probably never reached while the detector consumes the touches. I'll override onSingleTapConfirmed and return performClick(). I prefer it over onSingleTapUp because it fires only once the double-tap timeout has passed without a second tap, so a double-tap zoom does not also fire a click. Going through performClick also keeps accessibility and sound handling in one place. I'll also extend the class comment to mention the single tap.

A test should check that a single tap on the image viewer reaches its click listener. It should also check that a double-tap zooms without firing a click. Callers that want to close on tap still need to register a listener, and that is worth a look.